The order list screen and several other list screens (income, settlement, the "Me" page) call the pull-to-refresh layout through the old `com.scwang.smartrefresh` package. They use short method and listener names whose meaning is unclear, such as `m()`, `r()`, `G(...)`, `J(...)`, `d_2` and `j`. The project needs to move to the `com.scwang.smart.refresh` package, which uses readable names. Every screen should keep exactly the same refresh behaviour: auto-refresh on load, finishing the refresh when data or loading state arrives, and turning pull-to-refresh on or off for the offline order tab.

In this order status fragment the refresh layout is driven entirely through calls with unclear short names. `initData` starts a refresh with `m()`. The launcher click path also calls `m()`. For `orderType == 1` it does so only when `OrderFragmentV2.isOnline()`, and in that case it also posts `IndexesEvent`. When offline it posts `FlagEvent(true)` instead. `showOrders`, `showLoading` and the public `finishRefresh` all call `r()` to end the refresh. `getRefreshLayout` calls `G(false)` whenever the fragment is offline and `orderType == 1`. The empty-state branch calls `G(true)` when online and `G(false)` when offline, then triggers `m()` if `presenter` is non-null.

These call sites need to move to the `com.scwang.smart.refresh` package. The old short names do not exist there, so every use has to be mapped by meaning. From how each call is used, the mapping is clear. `m()` starts a refresh, so it becomes `autoRefresh()`. `r()` ends one, so it becomes `finishRefresh()`. `G(boolean)` toggles pull-to-refresh, so it becomes `setEnableRefresh(boolean)`. In the other screens, `M(...)` becomes `setRefreshHeader`, `J(...)` with `d_2` becomes `setOnRefreshListener` with `OnRefreshListener`, and the callback `d(j)` becomes `onRefresh(RefreshLayout)`. `MaterialHeader` moves to the new header package.

I am doing a one-to-one rename rather than introducing a wrapper around the refresh layout. Each screen already has its own small set of calls, and a wrapper would add a layer without removing any decision. A strict rename also keeps the control flow exactly as it is. That covers the online/offline branching, the `presenter != null` guard, `showLoading` ending the refresh, and `SettlementListFragment` auto-refreshing only after `dataLoaded` when the message matches its tag. The `SmartRefreshLayout` field type only changes its import. The `getRefreshLayout` signature keeps returning that type, so callers probably only need their own imports updated.

Beyond the imports and calls in these Java files, a few other places still need a look. The build dependency has to point at the library that provides the new package. Any layout XML that names the refresh layout by its fully qualified class also has to change, or inflation will fail at runtime rather than at compile time. `MeFragment` also has `transferObserver.d()` in `onPause`, which maps to `cleanTransferListener()`. That belongs to a different library and should be checked the same way.

A test should pin down the observable behaviour rather than the names. `initData` starts a refresh. `showOrders` and `showLoading` leave the layout in the not-refreshing state. For `orderType == 1` while offline, `getRefreshLayout` returns a layout with refresh disabled. The empty-state path enables refresh when online and disables it when offline. In the income and settlement screens, a pull fires the presenter call (`fetchIncomeByDay` and `loadFlow(1)` respectively).